The OTP entry dialog tells its caller that verification succeeded every time it closes. That includes when the user cancels it and when verification has already failed. Callers then act as if the phone number was confirmed when it was not. The dialog should report success only after a code has actually been verified. Cancelling or failing should not report success.

Right now `onDismiss` calls `callBack?.onVerifySuccess()` unconditionally, and its own comment admits this. Dismissal happens through `EventHandler.onCancel`, through the failure branches that already called `onVerifyFailed` and then `dismiss()`, and through the real success paths. So a caller can receive both failed and success for one attempt, or success after a plain cancel. The root cause is that the dialog keeps no record of whether verification actually completed.

I'll add a private `verified` boolean, false by default. I set it where a verified code finishes without failing. In the sign-in flow that is right after `storeTokens()`. In the phone-change flow it is the else branch before `returnResult` with the phone number. `onDismiss` then reports success only when the flag is set.

I prefer this to calling `onVerifySuccess` at each success site. Success paths may close the dialog by restarting the activity or by returning a result, and keeping the report in `onDismiss` keeps it to a single point. One thing to check is whether the flag must survive recreation. A rotation mid-flow probably dismisses nothing before verification, but this needs a look.

The test should cancel a freshly shown dialog and expect no callbacks at all. It should then run a real OTP through the phone-change path, wait until `AccountSession.getPhone()` updates, cancel, and expect exactly one "success".